The Robolectric tests wait on work done on other threads, such as music finishing, a new player starting, a server activation arriving or the update screen finishing. Each test does this in its own way. The audio test has a private polling helper. The update test has a hand-written loop that only advances the real clock. One of its checks on the download screen's progress bar and finishing state does not wait at all, so it can be flaky. All such tests should share one consistent, bounded wait that advances both clocks and fails clearly on timeout.

Today AudioTest has its own private await(Callable<Boolean>). It polls up to 200 times, sleeping 10 ms on the real thread and then 10 ms on the Robolectric SystemClock, and finally asserts the condition with assertTrue. UpdateTest carries a separate loop of up to 500 iterations that only calls Thread.sleep, and it never asserts that activation actually happened. At the end of the download test it reads the progress bar's max and center.isFinishing() straight away, even though both depend on background work. That is probably a race, and the copies of the waiting logic have started to diverge.

I want a single helper, and the natural home is Game, the shared launcher and recorder that every test already uses. Game.await keeps the same shape as AudioTest's version, sleeping on both clocks so that main-looper work scheduled by time can progress, and asserting at the end. I raise the bound to 300 iterations to allow a little more headroom. Keeping the assertion inside the helper means a timeout shows up as a failure rather than a silent fall-through, which the UpdateTest loop lacks.

AudioTest then drops its helper along with the imports for assertTrue, SystemClock and Callable, and calls Game.await instead. In UpdateTest I replace the activation loop with Game.await on a non-empty activations list. I fold the progress-bar max and the finishing check into one awaited condition, capturing the ProgressBar first. The existing assertions on the install intent and the file bytes stay as they are. The tests should still show that music completion reports musicFinished(), that reloading ends the first player, and that the update flow finishes.